The screens name their bundle argument keys differently. This one uses ARG_DISP_ATTRIBUTES. The wallet screens use DISPLAY_ATTRIBUTES_KEY, TYPE_CLASS_KEY and MENU_IMAGE_KEY. The new Kotlin screens use ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY. The bottom menu calls are also moving to new names. Whoever builds the arguments for a screen, such as the navigator, has to know which spelling each screen uses. One naming scheme is wanted across all screens, without changing the string values already stored in bundles.

Right now HeroImagesFragment exposes ARG_DISP_ATTRIBUTES, and onCreate reads its DisplayAttributes under that constant into whiteLabelConfig. The comment above it names the same constant. When the fragment sets the default hero image key, it calls setHeroImageKey on getBottomMenuOrDefault(). Other screens are being aligned on the ARG_DISPLAY_ATTRIBUTES prefix style, and the bottom menu is probably renaming setHeroImageKey to setSelectedKey. So this file has to follow, or it will drift or fail to compile. I will rename the constant and keep its string value, the class name plus ".dispAttributes". Any bundle already written under that key then still resolves, and only the Java identifier changes. Keeping an alias to the old name is possible, but every caller gets updated in the same sweep, so an alias would only keep the inconsistency alive.

I still need to check the other callers of ARG_DISP_ATTRIBUTES, probably in the navigator or activity code. I also need to check that the bottom menu class really offers setSelectedKey with the same meaning, and update the comment in onCreate. The behaviour stays the same: a missing arguments bundle is still rejected by BundleUtils.requireNonNull, and an empty default key still skips the menu call. A test should put DisplayAttributes under the renamed key with the unchanged string, check that whiteLabelConfig is populated, and check that a non-empty default hero image key reaches the bottom menu's selected key.